The fragments that use the refresh layout call it through short cryptic methods (z, l, r, q). Readers have to guess what each call does. These calls should read as what they mean: toggling load-more and finishing refresh or load-more. Behavior must stay unchanged, so the list code is easy to follow and safe to maintain.

Right now, when a page of material repo results arrives, the code calls refreshLayout.z with whether the list is non-empty. A null data object or a null list counts as empty. In onComplete it calls l() and then r() on refreshLayoutAlias. From how these calls are used, z toggles load-more, l ends a load-more, and r ends a refresh. The same calls, plus q for "no more data", appear in MaterialRepoFragment2, ResourceRecommendFragment, RepoIndexFragment and RecommendListCallback. I rename them all together to setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData.

A local alias or a comment at each call site would work too, but naming the methods on SmartRefreshLayout fixes every caller at once. The other cryptic members, V, v0 and B, stay as they are for now. Any caller I miss will fail to compile, so the build catches it. A test should check that an empty or null page disables load-more, and that onComplete still ends both the load-more and the refresh.